On the Black list screen, the call-log and dial pad buttons should each open a single dialog hosted by the Black list tab and findable by its tag. A quick double tap must not stack a second call-log dialog, and a number confirmed on the dial pad should reach the Black list.

BlackListFragment opens CallLogDialogFragment and DialpadFragment through ProgressDialogFragment.showDialogFragment, passing childFragmentManager as fragmentManager and the class name as name. The call-log path guards against double taps with childFragmentManager.findFragmentByTag(CallLogDialogFragment::class.java.name), so that string has to end up as the dialog's fragment tag in that same manager. The helper's parameters are being renamed to childFragmentManager and tag to say exactly that. Because both calls here use named arguments, they stop compiling until they follow. I keep the named form rather than switching to positional arguments, so the manager and tag stay obvious at each call site. Any other callers of showDialogFragment probably need the same update, which still needs a look.

Hosting in the child manager also matters for the dial pad. DialpadFragment hands the number to parentFragment as a DialPadListener, and that only resolves when BlackListFragment is its parent. A test should open the Black list and tap the call-log button twice. It should then find exactly one CallLogDialogFragment by tag. It should also enter digits on the dial pad, press OK and confirm that BlackListFragment receives the number. Pressing OK with nothing entered should close the dial pad without handing a number over.